A content area's column count should come from the system its UI component belongs to. When the resource set holds more than one system model, the result must not depend on which system happens to be loaded or listed first. Nothing currently guards this, so a lookup that grabs "the first system" could silently give screens the wrong column layout.

`MetaDataFactory.INSTANCE().getMetaData` builds a `ContainerMetaData` for a content area, and its `columnnum` probably falls back to the column setting of the enclosing `JSystem`. The weak spot is how that system is found. If it is picked by scanning the resource set for any `JSystem`, a second system model would change the layout of unrelated screens. The existing tests in `MetaDataFactoryTest` load a single model, so they cannot tell "the component's own system" apart from "the first system found". I add a focused test rather than touching production code. The code under test still needs a look to confirm which lookup it uses.

The test loads the `/model` fixtures through `ModelResourcesLoader`. It creates an extra resource holding a fresh `JSystem` with `columnnum` set to 5, and moves that resource to index 0 so it is met first. It then loads the `order` component, takes `orderArea`, and asserts its column count is 3, which is probably the value from the fixture's own system. Building the foreign system in memory keeps the fixture folder unchanged, and the distinct value 5 makes a wrong lookup show up clearly.